The test that sends a picture in a one-to-one chat builds its own PNG with File.createTempFile. That puts the file in the system temp directory, and nothing deletes it after the run. The discover publish test has its own private copy of the same picture-making code, and the photo picker tests have a third. The chat test should use the shared way of making a small one-colour picture inside a per-test folder that is removed afterwards. That keeps runs from leaving files behind and stops the three copies from drifting apart.

Right now the chat picture test calls File.createTempFile("chat", ".png") and writes a blank 40 by 40 ARGB_8888 bitmap into it through a FileOutputStream. It then registers picture.getPath() with FakeMediaStore and hands the returned uri back to ChatActivity as the album result. The file lives outside any JUnit-managed location, so every run leaves a stray PNG in the temp directory. DiscoverPublishTest has a private picture(name, colour) helper that already does this properly. It writes an 8 by 8 bitmap filled with a colour into a TemporaryFolder. PhotoPickerTest has an identical package-private static picture(TemporaryFolder, name, colour).

I'll make PhotoPickerTest.picture public and document it, then call it from both places. DiscoverPublishTest drops its own copy. ChatTest gains a TemporaryFolder @Rule and asks for "chat.png" in Color.GREEN. The helper returns the absolute path as a String, so the media.add call takes picture directly instead of picture.getPath(). I could have added a new shared utility class, but PhotoPickerTest already sits in the common test package, and DiscoverPublishTest can reach it from its separate module package once the method is public. Promoting the existing method is the smallest step.

The picture shrinks from 40 by 40 to 8 by 8 and now has a colour instead of being transparent. I believe ChatActivity only needs a readable image file behind the uri, but I should confirm that nothing in the sending path rejects very small images or compares dimensions. The unused Bitmap, File and FileOutputStream imports go, and Color and the JUnit Rule and TemporaryFolder imports come in. The SingleMessage import also moves into sorted order. The method still declares IOException, because the helper throws it. The same cleanup pass also moves tapOpens, with its wait for a started activity, into Jobs, and it moves register-after-reset into Jobs.registerAfresh. NoticeListsTest and the account Member helper switch to these, but this file doesn't touch them.

The test's assertions stay as they are. After the album result, the adapter holds one item, and Room eventually has a SingleMessage for me and "9002". That is the real check that the shared helper produces something ChatActivity accepts and sends. The temp directory should no longer collect chat*.png files, because TemporaryFolder deletes its root after each test.